Pressing, hovering or focusing an interactive element gives no visible feedback, so it is hard to see during development which element is being touched or has focus. I want a simple debug-style indication: while an element is hovered or focused, a light translucent dark overlay covers it; while it is pressed, a stronger one does. Once the interaction ends, only the normal content is drawn again. The overlay must sit on top of the content and cover the element's full size.

The ripple effect probably already collects interactions from its `InteractionSource` once `onResume` runs, but nothing turns that state into drawing. My plan is for the overlay drawing to call the scope's content drawer first, then draw a filled rectangle over the whole size when an interaction is active. The content has to come first, or the highlight would be painted over. One call per frame covers both cases: with no active interaction it only draws the content.

I plan on plain translucent black, since it reads on any background and needs no theming. Hover and focus share a light tint (alpha 0x1a) and press gets a stronger one (0x4d). Press wins when several are active at once, so a focused element that gets pressed shows the press tint. The state has to be tracked per interaction kind, not as a single "last event". A `Release` must drop the press without clearing focus, and only `Unfocus` should clear focus. The hover enter/exit pair needs the same treatment, and I still need to check what the interaction type calls those.

The test should record calls on a `Canvas` subclass that overrides `drawRect` and use a `DrawScope` sized with `Dp.pack(40f, 20f)`. It then steps through four states: no interaction, focus, focus plus press, and everything released. It should assert the exact sequence of content markers and colored rectangles. That pins the draw order, both alpha values, the press-over-focus precedence, that the rectangle spans 40 by 20, and that no overlay is left after release and unfocus.